The report's Y-axis view goes stale. Once drawn, its axis image never changes: a later score leaves the old tick labels on screen, and a resize leaves the axis at its first size. Redrawing it can also carry over lines from the previous drawing. A view created in code without XML attributes is not set up the way an inflated one is. Scores whose computed tick gap comes out as zero can break the layout. The axis should always match the current score and size.

Right now `render` stores `totalScore` and recomputes `yCoords`, then invalidates. But `onDraw` only calls `createAxisBitmap` when `bitmap == null`, so the cached image built at the first positive-total draw is reused forever. New coordinates and new view dimensions never reach the screen. Inside `createAxisBitmap` the shared `path` field is drawn into again without ever being cleared, so any rebuild would probably stack the old segments on top of the new ones. Separately, the one-argument constructor creates `paint` and `path` but never calls `init`. A view built from code therefore probably misses whatever `init` sets up, likely the color resource ids, so I pass `null` attrs to it.

Rather than keeping a separate dirty flag, I make `render` recycle the bitmap through `ImageUtils.recycleBitmapIfNecessary` and null it out. `onDraw` then rebuilds when the bitmap is null or its width or height differs from `getWidth()`/`getHeight()`. That covers both new data and layout changes, and the existing null check still drives the rebuild. `createAxisBitmap` already recycles before allocating, so the size-mismatch path does not leak. I reset `path` at the start of each build.

In `calcYCoords`, a `calcYGap` result of 0 would divide `totalScore` by zero. For a positive total the float result is infinite, and the rounded count plus one probably overflows into a negative array size. I clamp the gap to 1. Tests should check that `calcYCoords` returns a sane array when the gap would be 0, that calling `render` twice rebuilds the bitmap, and that a size change produces a bitmap of the new dimensions.